The texture-loading call that this projectile renderer uses for its wasteball wall-hit scorch blobs and its decal no longer matches how the rest of the client gets texture ids. Other renderers and the dmgl widgets (backgrounds, rotating switches, animations, added textures) are moving to the same lookup-by-name entry point. Until this renderer follows, the code base mixes two ways of getting a texture id. The small, big and vial scorch sets and the decal should get their ids through that common path, with the same images and the same size argument as today.

Right now the initialisation fills `smallScorchTextures`, `bigScorchTextures` and `vialScorchTextures` with -1 and then sets slots 0 to 2 with `combatClient.getRenderer().loadTexture(name, 48)`. The small and big sets both use `wb_b_wall_hit_blob_01` to `_03`, as the comment says. The vial set uses `_04` to `_06`. `decalTexture` is loaded the same way from `_01`. The logic is fine. The problem is only that it calls `loadTexture`, while the texture-id API is being switched over to `lookupInt` across the client. The dmgl widgets make the same swap on `frame.textureManager`, and they keep their 32 argument.

I'm keeping this to a mechanical swap. Each `loadTexture(name, 48)` becomes `lookupInt(name, 48)` with the same file name and the same 48, and the renderer is still reached through `combatClient.getRenderer()`. I could also fold the repeated calls into a loop over blob indices, or let the small and big arrays share one set of ids, since they name the same files. That would change structure in a change that is only meant to move to the new call, and it would make the result harder to check against the other call sites. So I'll leave the layout, the -1 pre-fill and the loop over `NUM_WASTEBALL_BIG_SCORCH` as they are.

The thing to look at is whether `lookupInt` behaves like `loadTexture` when a file is missing. The -1 defaults suggest callers treat a negative id as "no texture", so I need to check what `lookupInt` returns on failure. It probably also returns a cached id when the same name is asked for twice, which the small, big and decal entries do. Code that frees these ids should then not release a shared id more than once. That still needs a look in the renderer's cleanup.

A test should build the renderer against a renderer that records lookups. It should check that each scorch slot and the decal are requested with the expected blob name and size 48. It should also check that the vial set requests `_04` to `_06`, and that slots past index 2 stay at -1.